On the outfit category management screen, long-press reordering goes wrong once the list has been scrolled even a little. The press can grab the row below the finger, or miss, and the lifted row jumps instead of staying under the finger. The closet category screen has the same kind of reordering, and the two copies of the gesture logic have drifted apart. Both screens should pick the row that is actually under the finger and keep it aligned while dragging. Both should save the new order only when a drag really started.

In detectOutfitCategoryDragGestures, the outfit screen uses its own private dragStartHandler and dragEndHandler. On drag start, the hit test compares the press y against itemInfo.offset minus firstVisibleItemScrollOffset. But visibleItemsInfo offsets are already relative to the viewport, just like the press position, so subtracting the scroll offset again moves every hit box up by the amount the first row is scrolled off. The same mistake shows up in touchOffsetYInItem, which adds the scroll offset to the press before subtracting the item's offset, so the row is positioned wrong relative to the finger. With a scroll offset of zero both errors disappear, which is probably why this only shows after scrolling.

The shared getDragStartHandler and getDragEndHandler used by the closet screen do the same work. I would rather fix them once and have the outfit screen call them than patch a second copy. To do that, I fix the hit test there so it compares the press directly against the item's top and bottom, and set touchOffsetYInItem to offset.y minus itemInfo.offset. initialPointerY still gets the scroll offset added, because onDrag works in list coordinates built from it plus totalDragDistanceY. The two handlers become internal. getDragEndHandler takes an onReorderFinished callback instead of a ClosetViewModel, so the outfit screen can pass viewModel::updateCategoryOrder. After that, the private copies here and their Offset and HapticFeedbackType imports can go. The screen has to hand over real MutableState holders rather than delegated vars so the handlers can write draggedItemKey, initialPointerY and the rest. The sync block then reads draggedItemKey.value.

The end handler keeps its guard. It cancels the overscroll job, then commits only if draggedItemKey was set, and it passes a copy of the list, not the live SnapshotStateList. So a long press that found no row never writes an order. onDragCancel stays local and only stops the edge scroll. The first visible row can have a negative offset when partly scrolled off. With viewport coordinates, a press near the top still lands on it correctly.

A test should scroll the list partway into a row, long-press inside a specific row, and check that draggedItemKey is that row's key. It should also check that touchOffsetYInItem equals the press y minus that row's viewport offset. It should check that drag end calls the callback exactly once with the reordered names when a drag started, and not at all otherwise. Because the closet screen shares the same handlers, it should be checked under the same scrolled conditions too.